The flow use case base class imports Glide's `HttpException` only to compute a flag inside its error handler that nothing reads. This is dead code that ties networking logic to an image-loading library. Compiler warnings should be cleared here and elsewhere without changing behaviour.

In `FlowUseCase`, the `.catch` block sets `isHttpException` by checking `it is HttpException` and never reads it. The only thing that acts on the error is `onError(NetworkErrorHandler.onError(it))`. The import is `com.bumptech.glide.load.HttpException`, which is Glide's class and probably not the Retrofit exception anyone meant. So the check would have been misleading even if the flag were used. I could rewrite it against the right exception type, but nothing consumes the flag, and classifying errors already belongs to `NetworkErrorHandler`. So I am deleting the variable and the import rather than fixing them.

Error handling stays the same: the same throwable still reaches `NetworkErrorHandler.onError`. I am clearing similar warnings in other files in the same pass, such as redundant casts, `toInt()`/`toString()` calls and temporary variables. A test only needs to confirm that a thrown exception in the flow still reaches `onError` and that `hideLoading` still runs.